Token observers registered with the token service are told only when the token itself is replaced. When a client marks the stored token as logged out or logged in, nobody hears about it, so other processes keep a stale view of the login state until they poll it. Observers should be told of each mark as it happens, but only when a token is actually stored and the mark really changes it.

Today the observer loop lives inside the token update path. It runs beginBroadcast, calls onTokenUpdated on each non-null observer, and logs a RemoteException so the rest still get called. markLogout and markLogin call updateLogoutState and refresh cachedDomain when a domain comes back, but they never notify anyone. The observer interface already has onMarkLogin and onMarkLogout, so the callbacks exist; they just never fire. I don't want to copy the broadcast loop into three places. Instead I'll pull it into one helper that takes the per-observer call as a small functional interface whose method can throw RemoteException. Then the update path passes onTokenUpdated and the two mark methods pass their own callbacks. The per-observer error handling stays identical for all three. I'll also update the class comment to mention marks.

The key edge case is when no token is stored. In that case updateLogoutState returns null and nothing should be broadcast, so the broadcast goes inside the existing null check, after the cache is set. The host services test should register an observer that records every callback. It should call markLogin before any token exists and check that nothing is recorded. Then it should update the token and mark logout, and expect exactly "updated" followed by "logout". It should also still check the subject uid and isMarkLogout.